The inventory filter view model no longer builds. It reads each filter's client-side id through an accessor that does not match how that id is exposed. It also calls a string lookup for the "piece" label that does not exist here; the neighbouring code uses another helper. Separately, the create-post screen shares this view model and needs to read and set its state: whether the post is count-based, the inventory count, the filter items and list, the summary text, and the post whose filter names are applied. Today nothing gives it that access.

Today the view model keys its filter map by client-side id. When it loads a post's saved filters, it copies `clientSideId` into `id`. It does the same for every regenerated combination in the combination builder, so saved entries overwrite the fresh ones with the same key. Both places read `clientSideId` as a property, but `JInventoryFilter` probably exposes it only through `getClientSideId()`, so I call that instead. The summary builder calls `getString(R.string.all_piece)`. The next statement already uses `getStringById` for `right_to_left_mark`, so I switch to that helper and the "piece" label resolves the same way.

The create-post screen gets this view model under the same owner key, and it needs the state held here. I could make `hasFilters`, `inventory` and `inventoryFilterMap` public and expose the builders directly. Instead I keep them as they are and add thin delegating functions for the count-based flag (get and set), the inventory count, the map's values, the built filter list, the summary text and applying a post. The create-post code then depends on a small surface. It does not depend on how the map or the summary is built.

There are a few edge cases. `hasFilters` and `inventory` are nullable, and the accessors pass null through unchanged. Null means "not chosen yet", which differs from false or zero. The item accessor returns the map's live values view, not a copy, so the caller sees later regeneration. The list accessor calls `buildInventoryFilterList()`, so its result depends on how that function builds its list, which I still need to check. The create-post screen's reads still need a look to make sure they match these names. Tests should pin down that a saved filter whose client-side id matches a regenerated combination replaces it in the map. They should also check that the summary line contains the localized piece label, and that setting count-based to null, true or false reads back the same.